HeroBattleDatas still reads its field tags through the shared FieldStatusSwitch.cases table and still opens and closes its nested section with the old beginNested/endNested stream calls. The rest of the message classes are moving off that shared table and onto the renamed stream section API. Until HeroBattleDatas follows, it is out of step with the other messages and probably will not build against the updated streams. It needs to use the same conventions, and the bytes it reads and writes must stay exactly as they are today.

Today parseFields checks in.available(), reads a tag with readFieldType(16, in), and indexes FieldStatusSwitch.cases with the tag minus one. In that lookup, case 1 means "read this field" and case 2 means abort. The outer field opens a section with in.beginNested(), reads a size, and builds the Badge list. It then reads health, energy and a size-prefixed column, each behind its own tag check, and closes with in.endNested() before returning true. writeCompact mirrors this: it writes 16, calls out.beginNested(), writes the count, writes each column and ends with out.endNested(). Every message class leans on the one FieldStatusSwitch table, and the stream methods are being renamed to beginBlock and endBlock.

Other messages are each getting their own lookup table. WarInfo uses WireType.ACTIONS, RoyalTournamentResult uses ResultSwitchMap.ordinalMap, and RaidOutcome uses TagSwitchMap.table. So I give HeroBattleDatas its own table, HeroBattleDatasFieldSwitch.ACTIONS, rather than pointing it at another class's map. That keeps the class self-contained. I keep readFieldType instead of moving to readTag, as RoyalTournamentResult does; I still need to confirm that both methods remain available on Message2. The new table must map every tag to the same case numbers the old one did: 1 to read and 2 to abort. If it doesn't, fields will be silently skipped or parsing will stop early. The "tag minus one" indexing stays as it is, so tag values start at 1.

beginBlock and endBlock must stay paired at exactly the positions the old calls occupied, in both reader and writer. Otherwise the nested length framing breaks. I also need to check that no remaining caller still references FieldStatusSwitch or the old stream names. A test should round-trip a HeroBattleDatas with several Badge entries through writeCompact and parsing, checking health, energy and the list column. It should also check that an abort tag makes parseFields return false, and that the output bytes are unchanged.